The comment-row click handler for comments is still written against an unclear runtime package, d1.x, with single-letter methods such as c(), b() and j_2.d, and it reads CommentAdapter's listener fields directly. The rest of the project is moving to the standard Kotlin function and Intrinsics types and to the adapter's public listener accessors. The handler should build and behave the same way against those types. Like, reply and account taps should still reach the right adapter callbacks, and the like status and count should still update in the row. Without this, the comment list cannot link with the updated adapter.

Today CommentLikeLambda extends d1.x.c.k, implements d1.x.b.a and overrides c(), which returns Object. Modes 0 and 1 fetch onLikeClickListener from the CommentAdapter and call it through b() with the bound Comment. They then flip the like status, move the count by one, set the name colour and write the count into textReply. Mode 2 calls onReplyClickListener and mode 3 calls onMoreClickListener. Null checks go through j_2.d, and every path returns d1.q.a. The same pattern appears in sibling handlers such as RecordingActionHandler3, CommentMenuLambda and PlayingActionLambda. Those are being moved to kotlin.Unit, Function0, Function1, Lambda and Intrinsics together, so this class has to move with them.

The fix is mostly a type mapping. The base becomes Lambda<Unit> implementing Function0<Unit>, and c() becomes invoke(), which can now return Unit because that narrowing is a legal override of Function0<Unit>. The local listener variables become Function1<Comment, Unit>, each call becomes invoke, and j_2.d becomes Intrinsics.checkNotNullExpressionValue with the same message strings, "this" and "txtLikeCountComment". Every return becomes Unit.INSTANCE. Keeping the messages identical means any null-check failure still reads the same.

The adapter side needs more care. The handler currently reads public fields, but the adapter's listeners are probably Kotlin properties now, which Java reaches only through getters. I plan to call getLikeClickListener() for modes 0 and 1 and getReplyClickListener() for mode 2. For mode 3 I plan to call getViewCommentAccountListener(). I still need to open CommentAdapter and confirm which property the more or account tap feeds. The class comment describes mode 3 as "reports more", so I should either confirm that wording still fits the new accessor or adjust the comment. I could keep the old fields public on the adapter, but going through the getters matches what the sibling handlers are doing. That looks like the shape the updated adapter exposes.

Most of the behaviour stays as it is. A row with no bound comment still skips the listener and returns normally. The listener in the like modes is still called before the local flip, so it sees the pre-click status. The count is still moved by one and never clamped at zero. An unliked comment with 4 likes that is clicked twice goes back to 4. The mode branching and the unknown-mode behaviour described in the class comment are untouched by the switch of types. Only the method name and return type of the entry point change. Any caller that invoked c() directly, rather than through the function interface, would need a look. Click wiring that goes through a view helper expecting Function0 should pick up invoke() naturally.

Beyond this file, the imports must drop d1.x.c.j_2 and add Unit, Function0, Function1, Intrinsics and Lambda. Wherever CommentLikeLambda is constructed and handed to a click helper, the parameter type there probably has to accept Function0<Unit> as well. I need to check that against the helper the other handlers now use.

A test should build a CommentItemBinding with a Comment and a CommentAdapter with recording listeners. For modes 0 and 1 it should verify that the like listener fires once with the comment while the status is still the old value. It should then verify that status and count flip, that two clicks restore the original count, and that the count text matches. For modes 2 and 3 it should check that exactly the reply listener or the account listener fires. With no bound comment, no listener should fire and invoke() should return Unit.INSTANCE.